Several UI tests wait for a ListView to lay out a given number of rows, and each one writes out the same anonymous Callable that polls getChildCount(). NewRecipeTest does this twice in one test. The duplication makes these tests noisy and forces the list variables to be final. We want one shared way to express "wait until this list shows N rows".

In NewRecipeTest, the step-editing test now waits twice for the step list, slidelistview_step, to reach three children. Each wait passes waitFor a new Callable<Boolean> that compares steps.getChildCount() to 3. Because steps is captured by an anonymous class, it has to be declared final. PushAndNearbyTest does the same thing with its message list. I'm moving this into a static helper on AppTestBase, next to waitFor. The helper takes the ListView and the expected count and wraps the same Callable, so the condition stays exactly an equality check.

Once both waits in NewRecipeTest call the helper, nothing in the file uses Callable anymore. I can drop that import, and steps no longer needs to be final. The helper declares throws Exception just as waitFor's callers already do, so the test method signatures stay as they are. Behaviour shouldn't change, so the existing assertions are the check. The step list still has to show three rows after leaveAndReturn, both before and after the edit, and the row titles stay numbered from "1".